The video player service leaks and misbehaves over a long listening session. After playback stops, the app keeps audio focus, so other apps stay ducked or paused. A stop issued while a clip is idle or still preparing leaves the old player alive. Each new clip leaves the previous player's resources held. Every replay leaves a timer thread running and touches the player and views off the main thread. Asking for the next clip when the list is empty crashes. Playback should hand back focus, free each player, and survive an empty list.

Today the stop routine unregisters the noisy receiver, saves state through setNowState, and then calls mediaPlayer.stop(), release() and sets the field to null, all inside one try. A player that is idle or still preparing rejects stop with an IllegalStateException. When that happens, release and the null assignment are skipped, so the native player stays alive and the field still points at it. I will keep stop inside the try and move release and the null assignment after it, so the player is released whether or not stop succeeded. Audio focus is requested with an AudioFocusRequest built as a local in the setup code, and nothing ever abandons it. I will make the request a field so the stop routine can call abandonAudioFocusRequest after unregistering the receiver. One thing still needs a look: whether stop can run before the request has been built. If it can, the field would be null at that point.

In startVideo, every path except resume calls reset() on the old player and then builds a new MediaPlayer. reset only returns the old object to idle, and the reference is then replaced, so its resources are held until finalization. release is the right call there. The comment describing that path should say "releases" as well. The retriever task does the same reset-then-null when cntRepeat1 goes past 2, and it changes to release in the same way.

replay creates a Timer and calls startVideo(0,0,false) directly from the timer thread one second later. The player and the views belong to the main thread. CDialog's loading calls in particular are unsafe off the UI thread. Also, nobody cancels the Timer, so each replay leaves a thread behind. I could switch to a Handler delay and drop the Timer altogether. The smaller step is to keep the one-second Timer, post startVideo to a main-looper Handler, and cancel the timer inside run once the post is made. The Timer has to be declared before the task so run can reference it.

NextPlay shows a loading dialog and then picks the next index, probably at random in shuffle mode. With arrListMId empty, there is no valid index, and a random draw over zero elements throws. An early return when the size is 0, placed before the loading dialog appears, avoids both the crash and a dialog that never closes. A test should check four things. Stop on a freshly created, unprepared player leaves mediaPlayer null and abandons focus. Repeated startVideo calls do not accumulate live players. replay runs startVideo on the main looper and leaves no timer thread. NextPlay on an empty list returns without error and without showing the loading dialog.